The match violation tests cover only the eight-second, twenty-four-second, backcourt and five-second inbound rules. Nothing checks three seconds in the lane, and nothing checks the court-slot bookkeeping used when players move to free slots. If that bookkeeping leaks, slots drift as "taken" and players bunch up or stop moving. The suite should also show that a user standing in the lane draws a three-second call, that the home teammates hold exactly four slots after many moves, and that an away player leaving a slot frees it.

The class already drives real matches through reflection. It sets the shot clock and the inbound countdown instead of waiting them out, and it reads state and subState to know where play stands. b_awaySideShotClock and d_backToTheBackcourt each spell out the same wait for away live play (state 4, subState 7). d also inlines the whole path to a home possession: away shot clock set to 1, wait for the inbound, press digit 5, wait until the user holds, then freeze the away side. The new slot test needs that same home possession, so I'll pull the away-live-play wait and the home-ball setup into private helpers. b and d keep their behaviour and read more plainly.

The moves to free slots don't happen on demand. They follow a wait measured by lastEventTick against the shot clock. The class comment says the waits are set by reflection, so I'll force a move the same way. I set lastEventTick to the shot clock plus a gap, 2 for home and 1 for away, which is how it looks once the wait has run out. Then I poll until lastEventTick minus shotClock is 0, which I take to mean the game made the move and reset its marker. That reading of the reset is an inference, and I still need to check it in MatchController. The shot clock can tick while I poll. So if the difference is neither the gap nor 0, I write the gap again rather than let a one-tick skew stall the loop. The 5000 ms limit keeps a broken move from hanging the suite.

For the teammates test I have to keep the possession alive through a dozen moves. So I switch off rules 0, 1 and 2 first, or a lane, eight-second or shot-clock call could end it partway. I wait for the teammates-move phase (state 3, subState 4), reshuffle twelve times, and sum occupiedSlots. Each of the user's four teammates owns one slot. A sum other than 4 means a move took a new slot without freeing its old one, or freed one twice. Twelve moves gives a leak the room to show.

For the three-second test I turn rule 0 on and place the user in the lane, then expect the banner row and a change of possession through assertCalled(9, 0, 1). Which lane the user attacks seems to depend on difficulty, so the x coordinate is 640 when difficulty is below 2 and 80 otherwise, with y at 219. I mark that placement as a precondition. This test follows e in name order, and e leaves the away side frozen, so f unfreezes it at the end the way d does.

The away test can't count on an away player happening to stand in a particular slot. So I plant one. slotOwner[2] becomes 7 and occupiedSlots[7] becomes 1, and the comment notes that slot 7 is the one the next move empties first. After one reshuffle with the away gap, that slot must read 0. I keep the array reference I read before the move. That only works if the controller updates occupiedSlots in place and never reallocates it, which is probably true of a static array but worth confirming.

The class comment changes too. It should list rule 0 and mention that the wait between teammates' moves is also set by reflection.